The dispatcher that maps zero-argument selectors to static helpers on the Battery screen calls methods named only by a running number (lambda2, lambda3, and so on up to lambda61). Nobody can tell from the dispatch which selector sets up which component, which one returns a null value, or which ones check the charger type. Each helper should carry a name that says what it does, so the dispatch reads as a map of the screen. The screen must keep working exactly as before: the battery level, charging source, voltage, temperature, health and presence labels still show the right text.

Right now apply0 is a long chain of selector checks. Selectors 18, 20, 21 and 80 go through $main, and almost every other zero-argument selector from 17 to 79 returns the result of a static Battery.lambdaN() call. The numbers rise in step with the selectors: 17 calls lambda2, 19 calls lambda3, 22 calls lambda4, and so on up to 79 calling lambda61. Some of these helpers probably build components, some set properties and some read state, but their names don't say which. Anyone changing one component has to open each helper to find the right one.

The problem is only naming. The selectors seem to come in pairs, and I read each pair as a REPL-side initializer and a normal initializer for one component. The order follows the component tree: VerticalArrangement1, Space1, HorizontalArrangement1, CardView1, Label1, Label2, CardView1Copy, Label3, Label4, through HorizontalArrangement3, Label13, Label14, BatteryUtilities1 and Clock1. So I plan to name them initXRepl and initX, for example initLabel1Repl and initLabel1. Selector 17 becomes nullValue, 19 becomes setFormProperties, and 78 and 79 become isPluggedAc and isPluggedUsb. Before I commit to each name I still need to open every body and confirm the pairing and what it does. That matters most for 17, 19, 78 and 79, which don't fit the component pattern.

I'm renaming the helpers in place rather than rewriting the dispatch as a table or a switch. The selector numbers are the contract with ModuleMethod, and the chain already matches each selector to exactly one call. Changing the structure would risk changing which selector reaches which code, for no gain. The $main branches for 18, 20, 21 and 80, with their comments, stay as they are. So does the fall-through for higher selectors.

Each static method's definition has to be renamed along with its call site here, or the class will not compile. I also need to look for any other callers of the old lambdaN names, such as match0, other apply methods, or references built from strings. A name reached by reflection or by string would break quietly instead of failing the build. It also needs a look whether a second list of names, like symbol tables for the REPL, depends on the numbering. Names must stay unique. The "Copy" and "Copy1" components, for example CardView2Copy, CardView2Copy1 and CardView2CopyCopy, are easy to mix up, so I'll match each one to the component it actually creates.

Edge cases are few because the behavior is meant to be identical. Still, any selector accidentally paired with the wrong new name would build the wrong component or skip one. The screen would look almost right, so a compile check is not enough.

A Robolectric test should pin down what the screen shows. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 57 of scale 100, voltage 4200, temperature 315, plugged USB, present true and health good. It pauses the choreographer, builds and sets up the Battery activity, and idles the main looper for 600 ms. Then it checks that Label6 reads "Level : 57%", Label10 reads "Charging : USB", Label12 reads "Voltage : 4.2V", Label8 reads "Heat : 31.5℃", Label2 reads "Health : Good" and Label4 reads "Status : true". That covers the component initializers, the clock-driven update and the USB branch.